The weather map screen has several robustness problems. It can crash when a zip-code lookup comes back empty or arrives after the map view is gone. It leaks file handles when a saved-state file fails to deserialize. The past/future time mode is wrong for raster layers that can't show future frames: they should count as "past", but today they do not. The one-time layout work that sets the default visible region keeps running on every later layout pass. The map should be stable and show the correct time mode on every layer.

In the location lookup callback, onSuccess casts the response to a list of CO_LocationItem and immediately calls get(0). It then goes through mMapView.getWSIMap(). If the lookup returns null or an empty list, get(0) throws. If the fragment's view has already been torn down by the time the async callback fires, mMapView may be null. Nothing in the callback has anything to do when either is true. The simplest fix is an early return when mMapView is null or the list is null or empty. I prefer that to wrapping the block in try/catch, because it keeps the intent obvious and doesn't hide other failures.

The four readers of the ".bodge" state files all follow the same pattern. They open a FileInputStream via openFileInput, wrap it in an ObjectInputStream, read, and close the ObjectInputStream. Those are the saved locations, the overlay flags array, the selected raster layer name and the selected alert name. If the ObjectInputStream constructor throws, for example on a corrupt or truncated file, or if readObject throws on a class mismatch, the close is skipped and fis stays open. The outer catch swallows the exception, so the leak goes unnoticed. I'll put the stream work in a try with a finally that closes fis. Closing fis after the ObjectInputStream has already closed it should be harmless. For the two String readers, name has to be declared before the try so the loop after it can still use it. A full try-with-resources rewrite would work too, but the narrower change keeps the surrounding structure and the outer exception handling intact.

The time-mode rule is the real behavior change. Right now _isPast is true only when the active mode is PAST and the layer supports FUTURE. So a layer that only offers past frames reports false, and the UI treats it as future-capable. The rule should be that it counts as past when the mode is PAST or the layer cannot show FUTURE. I'll flip the condition to an OR with a negated supports check and rewrite the comment above it to say exactly that. The branch where mApplication.isWeatherInPast is set and then cleared stays as it is. If getActiveRasterLayer() returns null, the existing catch still absorbs it, same as today.

The global layout listener animates the camera to DEFAULT_MAP_VISIBLE_REGION and sets isDefaultVisisbleAreaSet. It stays registered, so it keeps firing on every layout pass for the life of the view. Once the default region is applied, the listener should unregister itself through removeGlobalOnLayoutListener(this) on mMapView's view tree observer. That call is deprecated in newer APIs but matches the platform range this code probably targets. I should check whether another path also removes it, to avoid a double removal. That should be harmless anyway.

Some edge cases still need care. If the saved-locations file is missing, _savedLocations is whatever it was before, and the loop after it iterates that value. That path is unchanged, but it is worth checking it can't be null. The raster and alert loops still dereference mMapView without a guard. I'll leave that unless those paths can run after teardown.

Tests should cover several things. onSuccess with null, an empty list, and a null mMapView should return without an exception. A corrupt state file should leave the input stream closed. _isPast should be true for PAST mode on a future-capable layer, and true for any mode on a past-only layer. It should be false only for a non-PAST mode on a future-capable layer. The camera setup should run only once across repeated layouts.